When a farmer harvests a ripe cocoa pod, the replanted pod can end up facing the wrong way. It then floats detached from the log it was growing on. After replanting, a cocoa pod should stay on the same side of the same log, with the same orientation it had before harvest, so cocoa farms keep working.

Right now, for a reserved harvest, the handler replants by setting `crop.defaultBlockState()` at the position. For age-based crops like wheat that works, because the default state is the youngest stage and nothing else matters. Cocoa also carries `HORIZONTAL_FACING`, and the default state resets that to a fixed direction. A pod on any other side of its log gets replanted pointing the wrong way, off its log.

I'll still start from the default state so the age resets. Then, if that state has `HORIZONTAL_FACING`, I copy the facing from the harvested `state`. I check `hasProperty` rather than special-casing `Blocks.COCOA`. That covers any crop with a horizontal facing, and blocks without one are left alone. It is safe to read the property from `state` because the replant block is the same `crop`, so presumably the old state has it too. I'm not copying every property, because that would also carry over the ripe age.

The test should put a ripe cocoa pod (`AGE_2` = 2) facing east, harvest it with a right-click, and assert that the age is 0 and the facing is still east.